The in-app web page screen treats every link and start address alike. Any page the user reaches, plain http included, loads inside the same WebView that carries the "contact" bridge, and a plain http start page is loaded as given. Opening a second copy of the screen takes over the first one's page view, so after closing it, back in the first screen acts on the wrong page. The screen also swallows every key, so volume keys do nothing. Wanted: only https pages stay in the screen, other links open in the system browser, each screen keeps its own view, and unrelated keys work again.

Today ActivityWebViewHome holds its WebView in a static field. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives. At startup the "pageUrl" extra is used whenever it is non-empty, and the home page is the fallback. onKeyDown ends by returning true for any key code. Each of these is a small problem, and they show up together on this one screen.

The static webView causes the odd back behaviour. A second ActivityWebViewHome opened over the first replaces the static reference with its own view. Once that second activity is destroyed, the first one's goBack, and anything else that goes through the field, such as the getTitle log in onPageFinished, acts on a dead view. I am making the field an instance field. goBackInWebView stops being static as a result, so any caller that reaches it through the class will need a look and probably needs an instance.

For links, I want the bridge-bearing WebView to show only https pages. An https URL is loaded in place as now. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught so a URL no app can handle does not crash the screen. Returning true in both branches keeps the WebView from loading the URL itself. The start address follows the same rule: a "pageUrl" that does not start with "https://" falls back to pageUrl, the home page, the same way a null or empty one already does. I am checking the prefix instead of parsing the scheme because it matches how the URLs are written and keeps the two checks alike. The catch is that it is case-sensitive, so an uppercase "HTTPS://" is handed to the system.

The key handler should only claim back. I will return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and other keys reach the system. The back logic above the return stays as it is: go back in the page if it can, otherwise close.

The tests in CoinsTest should pin each of these down. In the service-page test I take the WebView once and call the shadow's WebViewClient with an https event URL, then check it is the last loaded URL. I call it again with the same URL on http. The last loaded URL must still be the https one, and the activity's next started intent must be ACTION_VIEW with the http address as its data.

In the back test I build one intent and copy it twice. The first copy starts the activity. The second copy gets an http "pageUrl" and is built and set up over the first with Robolectric's ActivityController. It must load the https homepage, and I destroy it right after. After that the first activity's own shadow still shows the homepage, and back calls goBack on it exactly once without finishing. A volume-up key must return false and leave the activity running. A second back, with no history left, must finish it.